On a user's profile page, choosing to add someone to the blacklist, or to remove them, and confirming only flips a flag on the device. Nothing reaches the server, so the block does not persist and is not enforced anywhere else. Confirming either action should record the change on the server. Cancelling should still change nothing.

In UserInfoFragment, both the blacklist dialog and the un-blacklist dialog use an onDismissListener. On confirm (!isClickCancel) it sets isShield to 1 or 0, and the comment says only that local flag changes. The server endpoint user/heimingdan toggles block state for an objectId, so one call serves both directions. I'll add a requestShieldUser helper next to requestCareUser. It takes the activity, a BaseView and the user id, and it shows a toast on error. I'll call it from both confirm branches with mContext, this@UserInfoFragment and objectId. Because the endpoint toggles, I don't pass the desired state.

Edge cases: cancel must not make a request. The local isShield is set before the response comes back, so a failed request shows a toast but leaves the flag possibly out of sync with the server. Reverting it on error may be worth a look. A test should confirm each dialog and check that the backend's subjoinParameter.isShield flips. It should also cancel each dialog and check that nothing is sent.